In the history download screen, a failed request or a server response with a non-zero "ret" shows an error toast, but the screen stays open with nothing useful on it. The user should be returned to the previous screen whenever loading fails, instead of being left on a dead page.

HistoryDownLoadActivity issues two separate requests, and each callback handles failure the same way. onFailure shows a toast and calls reportFailure on the server registry. The success path parses the JSON, and when "ret" is not 0 it shows a toast and returns early. In every one of these four paths the activity stays visible with no data. I want each of them to close the activity by calling finish() right after the toast. Showing a retry button or an empty-state view inside the layout would be an alternative, but that needs new UI. Finishing needs no new UI, whereas the screen currently just stays open on a failure.

Calling finish() before reportFailure is fine, because finish only schedules teardown and the next statement still runs. A JSON exception caught further down the success path probably deserves the same treatment, but I still need to check that. A test should confirm that a network failure and a non-zero "ret" each leave the activity finishing, for both requests.